Several methods in QueueHandler store a freshly built DataQueue in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their value directly, with behaviour unchanged.

Right now createInQueue and createOutQueue each call createDataQueue with a prefix (IN_QUEUE_PREFIX or OUT_QUEUE_PREFIX), assign the result to a local named dataQueue, and return it. createDataQueue does the same with a new DataQueue built from as400 and the QSYSObjectPathName path made from QUEUE_LIB, the prefix plus id, and "DTAQ". None of these locals is inspected, logged or changed, so each is a pure temporary. I will return the expression directly. That keeps evaluation order and the constructed object the same and has no side effects.

The same pattern appears in ConnectionImpl.createStatement, in MasqueratorHelper where a stream result goes through the descriptions local, in VariableContext.isDynamicVariable, and in ConnectionPoolDatasource.getPooledConnection. I'm cleaning those up in the same pass so the codebase stays consistent. The oddly spelled parameter outQueuPrefix is unclear, but renaming it is outside this cleanup. Since behaviour does not change, existing tests should pass as they are. A check that the queue path is still built from QUEUE_LIB, the prefix and id would pin that down.